PagingState types its onCommonIntent callback with an opaque, unclear type (La.c_2). The project is moving its callbacks to the standard Kotlin function interfaces. Screens that build a PagingState already hold their intent callbacks as a one-argument Kotlin function. PagingState should accept and expose that same standard type, so callers can pass these callbacks without casting to an unclear alias.

PagingState stores onCommonIntent as La.c_2. It takes that type in its constructor, and toString reads the field back into a local of the same type. Nearby code is converting La.a_2, La.c_2 and La.e_2 uses to Function0, Function1 and Function2. It is also converting the app's own Supplier, Mapper and Combiner to those same types. For example, ScriptInstallScreens now casts its remembered intent to Function1, and GardaLiaContent now takes a Function2 combiner in its kind 1 constructor. Leaving PagingState on c_2 would keep one-argument callbacks split across two types. I could add an overload that takes either type, but that keeps the old alias alive, so I change the field, the constructor parameter and the toString local to Function1 and swap the import.

The field stays public and final, and its name and the other three fields are unchanged. The rest of the class (equals, hashCode and any copy logic) probably only touches the field through Object methods, but I'll check it. Every other place that constructs PagingState or reads onCommonIntent as c_2 also needs a look. A test should build a PagingState from a Function1 lambda and check that the stored callback is the same instance and that invoking it delivers the intent.